Two costing problems need fixing. First, importing a cost file or clearing cost data updates the template on disk, but the shopping list on screen keeps showing the old per-item costs and the old estimated total. The user only sees the new figures after doing something else that redraws the list. Second, costing a menu fails when the default margin in Costing preferences is something like "12abc". The preferences accept that value and treat it as 12, but menu costing chokes on it. Both should just work: the list should reflect new costs straight away, and menu costing should use the same margin the preferences show.

In the panel's import path, the file dialog hands the chosen file to the static importCostFile(template, file). The clear path walks the items, calls clearCost() on each, and then saves the template. Neither path tells the list's table model that anything changed. The data underneath is updated, but the list's cost column and its estimated cost stay stale until some unrelated action repaints them. The fix is to call refresh() on the panel after a successful import and after the clearing loop. I don't want it inside importCostFile: that method is static and has no panel to refresh. So it goes in importCostData, right after importCostFile returns. In clearCostData I'll put it before the save attempt, so the list is current even if saving fails.

Menu costing in ListPanel builds its margin row with Float.parseFloat on the "defaultMargin" setting. That throws on trailing junk such as "abc". The preferences are more lenient: "12abc" is accepted and stored, and probably read as 12 by a locale-style number parse. I'll use the same kind of parse here, a NumberFormat for Locale.ENGLISH with grouping turned off. Fixing the locale keeps the decimal point as a dot whatever the user's locale is. Turning grouping off stops "1,5" from becoming 15. If the parse throws a ParseException, the margin falls back to 0. The preferences shouldn't store such a value, but a hand-edited settings file could. I'm not rejecting junk in the menu path, because that would disagree with what the user saw accepted in preferences.

The import test currently calls importCostFile directly, which skips the panel and would never catch the missing refresh. It needs to go through panel.importCostData(), and that opens an AWT FileDialog. I'll add a TestSupport helper that polls for a showing FileDialog on a timer, fills in its directory and file, and hides it. The test also answers the two OK dialogs. Writing the cost file and ticking an item are useful elsewhere too, so pick and a small write helper move into TestSupport, and the FileWriter import leaves the test.

Before importing, the test ticks Apples (id 1) with "500 g" and attaches a TableModelListener to panel.dataModel. After the import, the listener must have fired, and getEstimatedCost() must end in 1.25, since the imported cost is 5.00 for 2 kg. After clearing, the listener must fire again and the list's cost cell in row 0 must be empty. The existing checks stay: matched lines are kept, the unknown id 999 and the bad quantity "x" are skipped, and the template file gains, then loses, the 5.00.

For the margin, the test saves "12abc" through CostingOptionsPanel's defaultMarginField and saveSettings(), then costs a menu. It expects the margin row quantity to read "12 " and the total row to move from 1.48 to 1.68. That total must stay the same when the persons field goes to 8 and Calculate is pressed.

Since this test leaves a non-zero margin behind, the reset in TestSupport should set "defaultMargin" to "0" along with the other settings it clears. With that in place, PreferencesTest no longer needs to reset the margin in its finally block, and every test starts from a known margin no matter the order they run in.